The client already covers datasets, locks, freezing, undelete and vaults, and its tests cover them too. Ticket-based transfers, retention rules, derived datasets, copying and purging have no coverage at all. Nothing checks that an upload ticket works only once, that a download ticket returns the latest content, or that a retention rule removes older versions. Nothing checks that a copy has the same bytes as its source, or that purge refuses datasets that are still live. I want tests that pin these behaviours, and the runnable example should show the same flows.

The test class already has a working setup. It has a `vault`, a temporary directory `dir` and a `create(...)` helper that makes a dataset from a string. Each existing test drives the public client end to end and asserts on what comes back, ending with the vault test that deletes the vault and checks `listVaults()` is empty. None of these tests touch tickets, retention, derived datasets, copies or purging. A regression there would go unnoticed. I am filling that gap at the same level as the rest of the class. I am not unit-testing request building, because the point is the behaviour a caller sees.

The first test follows the life of a dataset's versions. I create a dataset and ask for an upload ticket against its version id. I write "by ticket" to `part.txt` and upload it through `uploadFileByTicket`. Then I upload again with the same ticket and expect a failure. The test only asserts that reusing the ticket fails. It does not tie itself to one exception type. Next I get a download ticket by dataset id, not version id, and read the stream back. It has to say "by ticket", which shows the ticketed upload became the current version. Last, I set a retention rule with `versionsToRetain` of 1. The original version id should then give a `ServiceException` with status 404 from `getDatasetByVersionId`. I pin the 404 because a trimmed version is a not-found case, not some general error.

The second test covers the other dataset operations. I create a primary dataset and derive one from it with `createDerivedDataset`, using `part.txt` and the primary's version id. The `create` helper probably writes its content to that same file, but I should confirm that before relying on the path. `getDerivedDatasets` for the primary, with no filters, should list the derived dataset first. Then I copy the primary with `copyDatasets` and download the copy by its own id. The bytes must read "primary", which proves the content was copied and not just the metadata.

Purge is the subtle edge case. Purging a live dataset does not throw. It reports a per-item result, so I assert that the first entry's status is `Status.Failed`. After `deleteDataset` on the copy, the same purge input has to give `Status.Success`. This pins the rule that only deleted datasets can be purged. It also confirms the result comes back as a per-item status, not an exception.

To support this, the client has to expose all these calls with the signatures the tests use. I still need to check that `getUploadTickets`, `uploadFileByTicket`, `getDownloadTickets`, `downloadFileByTicket`, `setRetentionRule`, `createDerivedDataset`, `getDerivedDatasets`, `copyDatasets` and `purgeDatasets` exist with those shapes. Whatever backend these tests run against has to honour the same semantics: single-use tickets, trimming on retention and refusing to purge live datasets. The example class should gain matching sections too. It gets a ticket download and upload of a third version, then a retention rule, so that the example and the tests describe the same flows.

One ordering detail matters. In the first test the retention rule is set after the new version exists. That makes the first version the older one and the one to trim. If the order were reversed, the 404 would not prove anything about retention.